The pro agreement screen no longer builds against the reworked user-privacy view model and the new way of reading the current user. It needs to compile again while still refreshing the user after signing and still sending the sign-complete analytics event only when no agreement remains to sign.

Today the fragment reads the user refresh LiveData through getUsersDataResponse() with a safe call, and reads the cached user through User.user. Both accessors have changed. The view model now exposes the LiveData as a non-null usersDataResponse property, which is the same form PrivacyUpdateFragment now uses for userPrivacyDataResponse. The current user is now read through User.getUser(), as SettingsSharedViewModel also does. So this is a call-site update. I keep the same observer, mUserModelObs, and the same owner, this, so nothing about observation timing changes here. The safe call on the LiveData goes away because the property is no longer nullable.

The analytics guard has to keep its exact meaning. It compares needsAgreementToSign to false, so a null user, a null proAgreement or a null flag all skip the event. I keep that chain of safe calls and only change the call that reads the user. Other callers of the old accessors probably need the same update, and that still needs a look. A test should check two things. First, retrieveUser followed by an emission reaches mUserModelObs. Second, agreementSignComplete is sent only when getUser() returns a proAgreement whose needsAgreementToSign is false, and not when that value is true or null.